Several date helpers in CalendarHelper give wrong answers around New Year, month ends and midnight. The day count between two calendars is wrong when the earlier date is in an earlier year: 31 December to 1 January comes out as 364 instead of -1. The day count between two dates can be off by almost a year across New Year. A day late yesterday evening is not seen as past. Month names can be wrong on the 29th to 31st. "Today" goes stale while the app stays open. These values place report bars, open the right day and label screens, so they must be correct.

The Calendar-based day difference starts from the difference of the two DAY_OF_YEAR values. It then adds whole years, but only when `from` is in a later year than `to`. When `from` is in the earlier year, nothing is added. For 31 December 2026 against 1 January 2027 it returns 364. I want that block to run for any year difference. It should walk from the earlier year to the later one, and when `from` is the earlier side it should subtract each year's length. The traversal already picks the earlier calendar by the sign of iYear, so only the guard and the sign of the addend need to change. The result must be -1 for that pair.

The Date-based getDaysBetween has a related bug. It shifts cal2 by 365 days per year of difference. It then steps one day at a time, in the direction of the sign of that estimate, but only while the years differ. Once the years match it stops, so 1 January 2025 08:00 against 31 December 2024 20:00 comes out as 365. The shift overshoots to 31 December 2025. I plan to step toward cal by choosing the direction from cal.after(cal2). The loop will run until the two are on the same day according to isDifferentDay, which I still need to check compares year and day of year. The answer for that pair should be 1.

The past-day check counts a date as past only if it is more than 86400000 ms back, which is a full 24 hours. Yesterday at 23:59 is only minutes back just after midnight, so it fails. It should be past when the difference is positive and the date falls on a different calendar day from today. That check compares against the static `today`, so I need to confirm `today` is current at that point.

The static `today` field is the common cause of staleness. getToday, isBeforeToday and isAfterToday read it as it stood when it was last set, so an app left open overnight sees the wrong day. I will reassign it with Calendar.getInstance() in each of these. The same-week check has the same stale `today` problem and two more. It compares WEEK_OF_YEAR using the default first day of the week on `today` while the other calendar uses iFirstDayOfWeek. It also matches the same week number in any other year. I will refresh `today`, give it the same first day of week, and also require the corrected daysBetween to be under 7 in absolute value. getMonthName takes the current date and sets only the month. On the 31st, asking for February rolls over into March, so I set the day of month to 1 before setting the month.

The tests should cover the New Year cases in both directions: daysBetween(eve, newYear) equal to -1, and getDaysBetween from 1 January 08:00 back to 31 December 20:00 equal to 1. They should also check that yesterday at 23:59 counts as a past day. These probably fit into the existing report and today-screen tests, which already exercise bar placement and opening an earlier day.